The feed answer player's state object keeps its own content-type field alongside the player state it extends, so there are two places that say whether an answer, an ad or news is playing. The player screen and the feed lists read one, and the manager may be setting the other, so the screens can show the wrong controls. I want a single content-type value that the manager sets and every screen reads, so all views agree on what is playing.

Right now `AnswerRepository` extends `PlayerStateData` but also declares a public `playingContentType` of type `PLAY_CONTENT_TYPE`, and every consumer reads that field. In the player activity, the state observer logs it and then `onNewPlayerState` switches on its ordinal. For cases 0 and 3 it calls `showPrimer(false)`. `onNewPlayerProgress` logs it too, clamps the remaining time at zero, and switches on the same ordinal. The feed adapters and view holders also branch on `playingContentType.ordinal()`: `FeedAdapter`, `FollowingFeedAdapter`, `QnaFeedViewHolder`, `QnaAnswerViewHolder3`, `DirectQuestionViewHolder`, `FullScreenPlayerAdapter`, and others. Having a second copy of the content type invites drift. I drop the subclass field and read `contentType`, which probably comes from `PlayerStateData`. That way there is one source of truth, and I avoid keeping two fields in sync.

Every reader has to move to `contentType`, including ones in files I haven't touched yet. The code that writes the type, probably in the audio player manager, also still needs a look so it assigns `contentType`. The class comment should say the manager sets `playState`, `contentType` and duration. The main risk is that all these switches compare ordinals. If the inherited field's enum orders its constants differently from `PLAY_CONTENT_TYPE`, answers and ads would swap branches without any error, so I need to confirm the type. A test should set each content type through the manager and check that the activity and a feed view holder pick the matching branch.